The code still reads the current user's login and VIP status through the old `UserInfoHelper` utility, while the project is moving that user-state access to `UserManager`. `ChoiceColumn` should get the current user's VIP status the same way the rest of the app does, so there is one source of user state.

In `ChoiceColumn`, the method that picks a subscription-status string resource reads `user_buy_status.status_int` and checks whether `period_type` equals `PERIOD_TYPE_BUYOUT`. It then gets `userIsVip` from `UserInfoHelper.getInstance().isVip()`, not from the item's own `isUserVip`, and the existing comment says this is intentional. Other screens, such as `PlateDetailActivity`, are switching their login checks to `UserManager.getInstance()`. If this class keeps calling the old helper, it depends on a second path to user state, and that path can drift or be retired.

The fix is a direct swap of the import and the call to `UserManager.getInstance().isVip()`. I keep the same semantics: VIP still comes from the current user, not from `isUserVip`, so the `switch` on `statusInt` behaves the same. I should still confirm that `UserManager.isVip()` returns the same value as the old helper, including for a logged-out user. A test should pin down the returned resource, for example `R.string.subscription` for status 1, for VIP and non-VIP users.